High scores do not survive a save and reload. Only one byte of the score is kept, so 300 comes back as 44 and 200 comes back as -56. Players lose their real best score. The stored high score should reload exactly as it was saved, for any int value.

The save path puts the score into a one-byte array with `(byte) newScore`, which keeps only the low eight bits. The load path then reads a single byte with `score = data[k]`, which sign-extends it. Together these explain both symptoms: values above 255 wrap around, and values from 128 to 255 come back negative. Widening the cast alone would do nothing, because one byte cannot hold the value. So I store all four bytes of the int, high byte first. On load I rebuild the value by shifting and OR-ing each byte masked with `& 0xff`, so no byte is sign-extended into the result.

The load loop reuses `k` and covers `data.length`. That also lets a record left from the one-byte format load, now as an unsigned 0–255 value. The loop only works for a one-byte record if `score` starts at 0, which I still need to check where it is declared. A test should pin down round-trips for 200, 300, 0, a large value and a negative value.